The pen-count fragment still inflates its layout through the project's own databinding.BindingInflater helper and reads the binding's root through a raw field. The other fragments are moving to the standard AndroidX data binding API, and this one should do the same, so that all views are inflated and their roots exposed in one consistent, supported way.

Right now BarnLayoutPensFragment.onCreateView casts the result of BindingInflater.inflate(inflater, 2131493064, container, false) to RegistrationFormBinding. At the end it returns binding.root. Every fragment being touched alongside this one follows the same two steps. The helper and the public root field are a local path that sits outside what AndroidX data binding offers. I'm replacing the call with DataBindingUtil.inflate using the same layout id, container and attach flag, and I'm returning binding.getRoot(), the standard accessor. I'm keeping the cast, the setLifecycleOwner call and all the listener wiring as they are, so only the inflation and the returned view change.

The other things I'm adjusting are imports: drop BindingInflater and import androidx.databinding.DataBindingUtil. I still need to confirm that RegistrationFormBinding extends ViewDataBinding, because getRoot() has to resolve on it. Whether BindingInflater can be deleted depends on other callers that still need a look. A test should check that onCreateView returns a non-null root and that the submit button gets its click listener, since those come straight from the newly inflated binding.